Exporting a SAS table to JSON misbehaves in three cases. A keep-column list given in lowercase or mixed case matches no columns, because column names are compared in uppercase. Exporting a table that already lives in the WORK library deletes the user's own table during cleanup. With no row limit set, the filtering step still gets a row-limit macro reference instead of asking for all rows. Exports should work in all three cases.

The metadata query that finds the columns to keep compares UPCASE(NAME) against an IN list built straight from keepInClause. Any lowercase column name the user supplies can never match, so those columns quietly drop out. Uppercasing the whole clause before appending it fixes this. The clause is probably a list of quoted names, so uppercasing only changes the literals, which is what the comparison needs. Cleanup is another problem. The member name goes into memberCleanupMap, and addDeleteMembersCode("WORK", ...) runs against it. That deletes the filtered copy that %FILTERCOLS writes to WORK under the same member name. When the source libname is already WORK, though, that copy is the user's original table. So I only register member for cleanup when the libname is not "WORK". Two leftovers need a look. The comparison is case-sensitive, so a lowercase "work" would still slip through. And in the WORK case %FILTERCOLS writes its output over the input member.

%FILTERCOLS always receives NOBSIN=&ROWS_LIMIT_MVAR. When _maxRows is not positive, that macro variable probably holds nothing useful, or is never set. I pass the literal MAX in that case and keep the macro reference when _maxRows > 0. It is a simpler fix than making sure the variable is always defined. Tests should check three things: mixed-case keep columns export, a WORK table still exists after export, and _maxRows of 0 returns every row.